When the controller has already flagged a touch as invalid, lifting the finger over a recording's delete handle still deletes the recording. An invalid touch should never be able to delete anything. Other handle handling, such as the move handle, should keep working as before.

On each event the view builds a rectangle around the start of the touch and tests it against the delete handle rectangle and then the move handle rectangle. When the action is 1, which is probably ACTION_UP, a delete hit fires the delete. Nothing here looks at controller.invalidTouch, which probably marks a touch the controller has rejected. So such a touch can still land on the delete handle and delete the recording. The fix is to make deleteHandleHit false whenever controller.invalidTouch is set, as part of the hit computation, rather than adding a guard later inside the action-1 branch.

There is a subtlety. intersect() shrinks startHandleRectangle, so the move test uses whatever the delete test left behind. If I put the flag first with a short-circuit, an invalid touch skips intersect(), and the move test then runs against the full start rectangle. For valid touches the order and the results stay exactly as they are now. I'll update the comment to say this. A test should check that an invalid touch released over the delete handle does not delete. It should also check that a valid touch still deletes, and that a valid touch gives the same moveHandleHit as before.